Pathfinder user-view states come back from the server as polymorphic JSON. Today the shared models Moshi graph used by tests cannot decode them into concrete state and page-context types, cannot decode agent chat payloads, and cannot serialize user-view input requests. The test Moshi should handle all of these the same way the app does, so the JSON round-trips can be checked in unit tests.

The `ModelsMoshiGraph` binding containers currently cover `MoshiModule`, `ModelsJsonAdapterModule`, the support chat action and search content adapter modules, `NoProtos`, and only `ApiUserViewStateResultContext.AdapterModule` from pathfinder. `ApiUserViewState` is becoming a sealed class that picks its subtype from a "type" label, falls back to `Unknown`, and keeps the raw JSON. `Page` now carries an `ApiUserViewStatePageContext` that is itself polymorphic. Both depend on adapter factories contributed through binding containers, so without those modules `modelsMoshi()` has no way to read them. The same applies to `ApiAgentChat`, to its conversation `Unknown` fallback, and to the user-view input request adapter.

My plan is to list each contributing module in the graph explicitly, as the existing entries already do, rather than relying on scanning. That makes the test graph match the app's adapter set. The new test should check several things. A page state should parse into the right page context, keep its raw JSON, and map to the UI page. An unknown page type or state type should land in `Unknown`. A page with no context should throw `JsonDataException`. A page context should survive a write followed by a read. A user input should serialize as the sequence plus the input's own object.